The mail drawer's folder list gives no sign of which folder the mail list is showing, so users can't tell where they are. The current folder should be marked in the brand colour. Tapping an account in the drawer selects the account but leaves the mail list on whatever it showed before. Picking an account should bring up that account's inbox in the mail list.

Right now the account rows in NavigationDrawerAccountList call model.selectAccount(account.id) straight on the drawer's view model. That only updates the drawer's notion of the selected account. The MailListFragment never hears about it, so the mail list keeps showing the old account's folder. In NavigationDrawerFolderList, each row's Text only varies its weight by unreadCount. Nothing there knows which folder the mail list displays, because the drawer view model holds no such state.

For accounts, I route the click through params.onAccountSelected instead of calling the model directly. NavigationDrawerParams already holds the activity and reaches the MailListFragment for folder clicks, so it can select the account and also tell the list to show the default folder. It only touches the fragment if it is at least CREATED. For the folder marking, the drawer view model gets a selectedFolder state that MailMainFragment fills from the list's fragment result.

The row compares that state against Folder(folder.id, folder.isVirtual). Both the id and the virtual flag have to match, because a virtual folder and a real one could share an id. When nothing is selected, the text keeps Color.Unspecified.

A test should cover three things: only the matching row is tinted, the tint moves when the list changes folder, and choosing an account switches the list to that account's inbox.